The basket's `customer_info` field is typed as the address package's `CustomerSummary`, while other parts of the app model the customer with a shared `CustomerInfo` type. The basket's customer data should use that shared type so the same customer model flows through without conversions.

Right now `Basket.customerInfo` is a `CustomerSummary?` that defaults to `CustomerSummary()`, imported from `mx.alrevan.address`. The other `Basket` model in the address package does the same thing. That leaves two customer representations for one JSON object, `customer_info`, and probably forces callers to copy fields between them. I'm switching the property to `mx.fennovo.model.CustomerInfo` in both basket classes. I'm keeping the `@SerializedName("customer_info")` key, the nullability and the non-null default instance. The default matters because Gson relies on the no-arg constructor that Kotlin generates when every parameter has a default.

The type change only works if `CustomerInfo` also has a no-argument constructor. Its field names also need to match the keys the API sends, and I still need to check both. Every caller that reads `customerInfo` as a `CustomerSummary` has to be updated. A test should deserialize a basket JSON containing `customer_info` and assert that the fields land in `CustomerInfo`. It should also check that a basket without that key still gets a default instance rather than null.